When an IR hub is opened from its tile on the Devices tab, the remote-control panel does not know which room the hub is in. The tile carries no sub id, so the room lookup fails. Renaming or moving the hub from its settings, and adding remotes from there, then misses the room. This should work the same as opening the hub from the home list.

In `RemoteControlActivity`, `lightDevice` comes from the bundle's `BUNDLE_MODEL`. `areaBean` is then looked up with `getAreaBySubId(String.valueOf(lightDevice.getDeviceSubId()))`. A hub tile from the Devices tab arrives with sub id 0, so the lookup is made with "0" and probably finds no room. The home list's stored records of the hub do carry a real sub id, held on a `DeviceBean`. The one for the hub's lamp has uId "14,0,1".

So before the area lookup, I walk `getIrDevice(lightDevice.getDeviceSnid())`. When the sub id is still 0 and a bean's uId is "14,0,1", I parse its `getDevicceSubId()` into `setDeviceSubId`. A sub id that is already set is left alone, so the home-list path does not change. If no such record exists, the sub id stays 0, which is the same as today. Without the guard, `Integer.parseInt` would run on every bean matching "14,0,1", so the sub-id check also keeps a real sub id from being overwritten.

Other screens that add remotes, such as the IPTV brand screen and the AC modify flow, also have to carry `AREA_DATA`. That way new remotes land in the hub's room. The tests should open the hub from the Devices tab, then rename it, move it, and add remotes. They should check that the cloud places each one in Den.